The main volume screen fragment still depends on the old music-player library for its broadcast action names and its stored-level key. Everything around it (the service, the home-screen widget and the receiver helper) now uses the app's own action names and preference keys. Its lifecycle and argument methods also go by unclear short names instead of the standard Fragment ones, so the hosting activity's theme argument, resume refresh and cleanup may never run. The screen should load its theme, show the same saved level as the service and widget, react to song, playing and reset broadcasts, and clean up on destroy.

Today MainFragment overrides methods named A0, V0 and F0. It passes its bundle through I1, reads it back with y(), gets its host from s() and its resources from V(). These names are unclear. The activity that hosts the fragment is a plain androidx FragmentActivity that creates it through newInstance(theme) and the support fragment manager. Unless these short names really are the standard callbacks, the theme argument never reaches the fragment, onResume never resets the ring rotation, and the receivers are never unregistered. I want the fragment to use setArguments, getArguments, onCreate, onResume, onDestroy, getActivity and getResources, so it plugs into the normal Fragment lifecycle.

The second problem is shared keys. applyTheme reads the current level through PlayerConfig's level key, with 20 as the default. VbService now reads and writes the level through Prefs.Keys.getInstance(...).getLevelKey(), and the widget reads the same key with the same default of 20. If the fragment kept the old key, the seekbar could start from a different stored value than the one the service applies and the widget shows. The inner receiver has the same issue. It compares the intent action against PlayerActions' song-info, play-state and refresh actions. The receiver helper that registers it now builds its filter from ActionNames.songInfoAction, playingAction and resetAction. Comparing against anything else would make the branches silently fail to match, so the three comparisons switch to ActionNames. The behaviour of each branch stays as it is: set song info, pass the playing flag to the music view and set the ring's base rotation to 3 or 0, and refresh the text views.

I could keep a thin adapter that maps the old library calls onto the new names. That would leave two sources for one key and one set of actions, which is the same split that causes the mismatch. So the fragment imports Prefs and ActionNames directly and drops the lib.music.player imports entirely. The seekbar listener callbacks also become onTrackingStopped and onLayoutChanged. That probably follows a renaming in VolumeSeekbar's listener interface, which I still need to confirm so the overrides compile. The comment in applyTheme that points at the sizing callback should name onLayoutChanged too.

Some edge cases. getActivity() can return null once the fragment is detached. onDestroy already wraps the unregister in a try/catch that logs the exception, and it also covers the case where initView never ran and eqReceiver is null. I keep that as it is. registerReceivers registers songReceiver twice, once through the helper and once with the app's own level, switch and compare filter. A single unregisterReceiver call removes every registration of that receiver object, so the one unregister in onDestroy stays sufficient. Without a bundle the theme stays 0, as the doc comment says. That comment should now refer to onCreate, not A0.

Beyond this fragment, anything else that still references PlayerActions or PlayerConfig probably needs the same move. VbService already imports SharedPrefsUtils in place of PrefsUtils, which matches the helper this fragment uses. I still need to look for any remaining callers of the old library before it can be dropped from the build.

A test should check several things. newInstance(theme) delivers the theme through the arguments, and a fragment without arguments uses theme 0. The seekbar starts from the level stored under the Prefs level key, or 20 when nothing is stored. Broadcasts carrying the ActionNames song-info, playing and reset actions reach their matching branches, and the playing flag sets rotation 3 or 0. A 500 by 500 layout change gives a 380 by 455 ring for theme 0 and 380 by 450 for theme 3. Destroying the fragment unregisters without crashing.